The composable lambda holder that picks a body by case index, and several nearby classes, still describe their callbacks with the project's own function-like types. A no-argument action, a two-argument composable slot and a coroutine scope each have a private interface. Kotlin lambdas, Kotlin library APIs and coroutine code expect the standard Kotlin function and coroutine types, so these objects cannot be passed across that boundary. A standard lambda stored in one of the captured fields fails when it is cast. The holder, its constructors and its casts should all use the standard types.

Today ComposableLambda3 implements the project's SuspendFunction2. Its two fixed-index constructors, for case 6 and case 1, take an Action for the click handler. Inside invoke, each case casts its captured Object fields to Action, SuspendFunction2 or CoroutineScope2 before passing them on. Examples are the AlertDialog calls, the slot lambdas in cases 9 and 10, the progress action built from FloatLambda, and the Surface click in case 0. The class comment already warns that pairing an index with fields of the wrong type throws ClassCastException at the cast. That is the failure that follows whenever a real Kotlin Function0 or Function2 sits in one of those fields.

The root cause is that the whole call graph runs on a parallel set of interfaces rather than the Kotlin ones. Nearby UI code, such as BackHandler in UiUtils, PlayerSectionContent and PlaybackCallback, is moving to Function0, Function2, Function3, kotlinx CoroutineScope and Continuation in the same sweep. This class has to follow. If it stays on the old types, its casts disagree with what its neighbours store and hand it, and the object itself cannot be given to anything that wants a Function2.

I could write adapters that wrap a Function0 as an Action and back again. That would keep two hierarchies alive, add an allocation at every boundary, and hide the mismatch rather than remove it. Switching the declared interface, the constructor parameter types and every cast to the Kotlin types is mechanical and local to each site. I keep the field layout, the case numbering and local names like suspendFunction2 as they are, so the structure of invoke does not move. I also need imports for Function0, Function2, kotlinx CoroutineScope and kotlin.Unit.

The name SuspendFunction2 was misleading anyway. Invoke takes a composer and an integer flag word, which matches a plain two-argument function, so Function2 is the honest fit. I will probably confirm that invoke is declared with the two Object parameters Function2 requires. The remembered values that get cast at call sites still need a look to confirm they now implement Function0. Those include FloatLambda, ValueHolderLambda and the switchLambda instances, and the remembered action in BackHandler is cast the same way. Otherwise the cast just moves the ClassCastException somewhere else. Case 0 now casts its captured scope to kotlinx CoroutineScope, so whoever builds a case-0 holder must supply a real coroutine scope, such as what rememberCoroutineScope returns.

Callers that construct ComposableLambda3 with an Action instance will stop compiling, which is useful: it lists every site still on the old type. The same applies to calls into ContentAlignment.showPlaylistItems, LibraryContent.render, MusicUiHelpers.TitledSurface, ComposeLambdaFactory.AlertDialog and SurfaceHost.Surface. Each receives the recast values, and each needs to accept Function0 or Function2 parameters, so I will check them.

A test should build a case-6 and a case-1 holder with ordinary Kotlin lambdas as the action. It should invoke each with a composer and a flag word whose low bits select execution, and assert that no ClassCastException occurs and that the action reaches the dialog or bar. It should check that the holder is an instance of Function2 and can be passed where one is expected. It should also keep asserting that a mismatched index and field types still fail at the cast, as the class documentation promises.